The calls notification channel is only created when it is missing, so on devices that already have it, changes to its user-visible label never reach users. Make every notification build keep the existing "nexus_calls" channel in step with the current label.

Right now `notification` looks up "nexus_calls" through `getNotificationChannel` and calls `createNotificationChannel` only when that returns null. On a device where the channel already exists, whatever name it was first created with stays in place, so the displayed name "Nexus calls" can never be refreshed. The guard adds nothing: Android's `createNotificationChannel` is idempotent. For an existing channel it updates the name (and description) and keeps the user's own settings. So I'll drop the lookup and call `createNotificationChannel` on every build.

One edge case remains. Calling it again does not raise importance on a channel that already exists, so IMPORTANCE_HIGH only takes effect on first creation. That matches what happens today. The rest of the builder, the PendingIntents and their flags, stays the same.

A test should build the notification twice and confirm there is still one "nexus_calls" channel with high importance. It should also seed the channel with a different name first and check that the name becomes "Nexus calls".